The catalogue tests (banner pager tap, category list tap, popularity ranking) still expect bare novel ids such as "1002". Shelf entries already get a "miyue_" prefix on upgrade, so the ids coming back from the novel server no longer match what is stored. Every article id the catalogue hands on when a book is opened should carry the "miyue_" source prefix, so that opened books and shelf entries agree.

The catalogue checks read the id from the intent started when the pager banner, a category list row or the popularity list is tapped, and they compare it against plain strings like "1002" and "1007". The start flow already rewrites old shelf ids to "miyue_1001", so a book opened from the catalogue and the same book on the shelf carry different ids. That mismatch probably breaks the "already on shelf" check and chapter lookups. Rather than stripping the prefix whenever ids are compared, I want the whole app to work with prefixed ids end to end. So the server data, or whatever layer builds NovelModel, probably needs to hand back articleid values that already carry "miyue_". That layer still needs a look.

Because the id is shared, the book page, search, protocol and chapter tests have to move to prefixed ids as well. That includes the lastupadtechap strings, which start with the chapter id, such as "miyue_10020030|30|第30章". For this file, the tests should pin that the tapped item's id in the started intent, and the id on the adapter item at position 1, is exactly "miyue_" followed by the old number. The order, the count of 8 and the title "人气榜" stay as they are.